The icons figure tests only check that the icon gallery and the window icon cache halt at their hidden strings. The icon generator's chooser and the file choosers are not covered, so a regression that makes them fail earlier, or somewhere unrelated, would go unnoticed.

galleryAndWindowIconsStopOnlyAtTheirHiddenStrings drives IconCatalog.main and WindowIconCache.applyIconById through assertStopsInInitialiserOf. As I read that helper, it passes only when the failure comes from the named class's static initialiser and nowhere else. The same pattern fits IconGenerator, so I add IconGenerator::showChooser to that test. The file-chooser classes are a separate concern, so they get their own test, fileChoosersStopOnlyAtTheirHiddenStrings. For ChooseFileAction I call chooseFile with a null parent, a dummy title and FileMode.URI.

For DecoratedFileChooser I construct ConfirmChooser with a null argument rather than the base class. This probably works because building the subclass runs the base class's initialiser first, and it avoids depending on whether the base class can be built directly. The null arguments are deliberate. The stop should happen during class initialisation, before any parent component is used, so if a null ever caused the failure instead, the helper would report it. The test therefore fixes where each path halts, not just that it halts. I still need to check that these types are imported or visible from the test package.